The player test only checks that choosing "follow this" during free capture brings up the smart-track overlay. Nothing checks that the overlay's stop button, above the progress bar, ends smart tracking and hides it again. That exit path should be covered so it cannot silently break.

Right now the test clicks new_player_free_capture and then new_player_followthis, and asserts that new_player_smart_track_view is shown. That is where it ends, so a broken stop control would go unnoticed. The stop button, tv_stop_record, sits above the progress bar. A plain click helper might not hit it the way a real touch does, probably because of its position or how it consumes touch events. I'll use AppTestSupport.tap on that view and import AppTestSupport. I'm assuming tap sends a real tap; I still need to check what it does.

After the tap, the test should assert that new_player_smart_track_view is no longer shown, using isShown, the same check that proved it appeared. I'll extend the existing test instead of writing a new one, since the setup is identical and the start and stop form one scenario. The test should pin down that a single tap on the stop button is enough to hide the overlay.